The DAO holder in app.data.dao types its database field with the unclear class k_2. That hides the fact that it is a Room database and leaves it out of step with RoomDataBase, which should extend Room's own base class. The holder should expose a proper RoomDatabase so callers can read and use it directly.

Today DaoHolder keeps `database` as a k_2, imported from e8. Its comment notes that the assignment from the constructor's RoomDataBase argument compiles only because RoomDataBase is a k_2. The whole point of this field is to hold the Room database that every DAO (CartDao, OfferDao, ProductDao) is built on. Since RoomDataBase is moving to extend androidx.room.RoomDatabase, the field has to follow. Otherwise the assignment stops compiling. So I retype it as RoomDatabase, swap the import, and update the comment to name the real supertype.

I am not going for a field typed as RoomDataBase itself. That would narrow the field's type from the shared base class. Keeping the base type matches the sibling DaoHolder in app.data.store, which gets the same retyping. The DAO constructors still take the RoomDataBase instance, and their arguments stay as they are. I should still check that nothing else reads `database` expecting k_2 methods such as l(). The main test is that the project compiles. A small check that `database` is the same instance passed in would also help.